The message center's conversation list crashes as soon as it shows a row. For each conversation the list hides or shows the creation time and wires up the delete button, but those two views are never looked up when a row is created. Each row should show its time when one exists and offer a working delete button, so users can see and remove conversations.

In getView of XfMyFriendAdapter, a fresh row gets a MyFriendHolder filled with headImage, nameText, msgText and unreadText through findViewById, and the holder is stored with setTag. Further down, the code calls setVisibility on holder.timeText depending on whether vo.getCreateTime() is empty, and it also uses holder.removeBtn. Nothing ever assigns those two fields, so the first row throws a NullPointerException. A comment already in the code points out this gap. The holder class declares timeText as a TextView and removeBtn as an ImageView, so the fields are there and only the lookup is missing.

The fix that matches the current pattern is to look both views up at inflation together with the other four, using the item's time TextView and remove ImageView ids. That needs an ImageView import, and the stale comment goes away. Doing the lookup inside the bind section on every call would defeat the holder pattern. Recycled rows keep the same tag, so they are covered too. I still need to confirm that both ids exist in the row layout. A test should inflate a row whose createTime is empty and one where it is set, then check that timeText is GONE or visible and that clicking removeBtn fires the remove listener with the right position.